The login panel class is very hard to read and review. It is full of bare numbers where Swing constants belong, for layout fill and anchor, alignment, cursor type and label text position. It passes empty argument arrays to message lookups for no reason. It names things component1, link2 and box1, keeps throwaway temporaries, and puts nullability and localisation annotations on primitive long parameters, where they make no sense. I want the class cleaned up so a reader can see what the layout does at a glance. Its runtime behaviour, look and public constructor signature must stay exactly the same.

Today the panel builds its layout with raw integers. GridBagConstraints.fill is set to 0, 1 and 2, anchor to 10 and 17, GridBag defaults get the same numbers, and alignments are set with 0.0F and 0.5F. The account button's cursor comes from Cursor.getPredefinedCursor(12). The progress label is built with a horizontal position of 10. Each of these matches a named constant: NONE, BOTH, HORIZONTAL, CENTER, WEST, LEFT_ALIGNMENT, TOP_ALIGNMENT, CENTER_ALIGNMENT, HAND_CURSOR and SwingConstants.LEADING. Every reader has to work them out from memory. Swapping in the names changes no values, so it is the cheapest win, and it needs imports for java.awt.Component and javax.swing.SwingConstants.

The IdeBundle.message calls pass either new Object[0] or an explicit new Object[]{this.caption}. Since message takes varargs, both compile the same way without the array wrapper. I'll drop the wrappers, pass the caption straight through, and leave the key expressions passed to decodeString exactly as they are. I won't touch the string table or how it is read. This is about call-site noise only.

The naming is the other half. In buildLayout the three card components are called component, component1 and component2. I'll rename them providerPanel, loginButtonPanel and tokenPanel after the factory methods that make them, which also makes the CardLayout registrations read clearly. In the providers section, label1, link1, link2, box and box1 become progressLabel, bottomLink, retryLink, progressBox and linkBox. That shows which horizontal box holds the spinner and retry link, the one whose visibility BoxVisibilityListener toggles. createPopup's parameters become owner and content, createSeparator's local becomes separator, and the one-use temporaries newConsentPanel, icon1 and accountId1 fold into their only use. I considered pulling the repeated layout setup into helpers. That would change structure, not just readability, and would make the review harder to check for sameness, so I'm keeping to local renames and constant names.

The annotations need care. The constructor has @NotNull @NlsSafe on long key, and setClientProperties has @Nls @Nullable on long key. On a primitive these claims are meaningless and may confuse inspections. I'll remove them from the long parameters only and keep them on the String parameters, where they mean something. The constructor's parameter types and order stay the same, so callers should not need changes, though I'll still check that no tooling depends on those annotations.

The edge cases are all about value identity. CENTER is 10 and WEST is 17 for anchor. For fill, BOTH is 1 and HORIZONTAL is 2. LEADING is 10, which is why the JLabel's third argument maps to it and not to CENTER. The hand cursor is 12, and both LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0F. Renaming locals inside lambdas, such as the observeState callback that reads this.caption and title, must not shadow anything. I'll make sure no new name clashes with the key locals or with link, label and button in the same scope.

A test should pin the behaviour so it is clear nothing moved. Building the panel for each LoginContext should give the same CardLayout card names, with the provider, login-button and token panels under them. It should give the same GridBagConstraints fill and anchor on the header and card container, and the same cursor type on account buttons. The progress box should start hidden, the header link should start invisible, and message keys should resolve to the same text with and without the caption argument.